The level-up screen, along with the other team screens, handles server JSON through a parser type and a JSON object type whose names are unclear one-letter names. Field reads look like `json.b("status").c()`. That is hard to read and review. It also sits oddly beside the `TypeToken` imports that already come from the normal Gson package. I want these screens to use the standard, readable Gson API throughout. Every screen must behave exactly as it does today: the same status checks, fields, share URL and navigation after feedback, skip and share.

Today `ManagerLevelUpActivity` reads every server response through a type named `v` and parses models with an instance of `j`, both imported from `com.google.a`. Each Retrofit callback is a `Callback<v>`. `handleData` checks `json.b("status").c()` against "SUCCESS" and then fills `display_name`, `type` and `type_description` with `.c()` and `show_share_story_button` with `.g()`. It builds `manager_level` and `rating_dialog_data` through `j.a(...)`. The share, feedback, skip-feedback, skip-share and level-up-share callbacks all follow the same pattern. The names say nothing about what they do, and a reader has to know by heart that `b` means "get member", `c` means "as string" and `g` means "as boolean".

The problem is readability, and it spans several files. The sibling activities, `TeamYouthScoutActivity`, `TeamStadiumActivity` and `TeamViewActivity`, use the same `j`/`v` pair. They also already import `com.google.gson.reflect.TypeToken`, so the code mixes two naming schemes for one library. I'll move all of these onto `com.google.gson.Gson` and `com.google.gson.JsonObject`, mapping each call one for one. `b` becomes `get`, `c` becomes `getAsString`, `g` becomes `getAsBoolean`, `f` (used in the other screens for fees and charges) becomes `getAsInt`, and `j.a(element, Class)` or `j.a(element, Type)` becomes `fromJson`. I'm doing it as a mechanical rename, not a rewrite of the parsing.

I could instead add a helper that reads the status and fields defensively, or deserialize whole responses into typed classes. I won't do either here. Both would change behaviour on malformed responses, and the comments in this class describe the current contract closely. On failure, only a toast appears and the fields stay null. A non-SUCCESS status leaves the screen unrendered. A skip with a non-SUCCESS status keeps the user here. A pure rename keeps all of that, and keeping it makes the change easy to review. Hardening can come later as its own piece of work.

I also need to keep in mind what the rename does not touch. A missing key makes `get` return null, and the chained `getAsString` then throws. That is probably what the old calls did as well, but I shouldn't assume it. I'll check that the renamed methods keep the same semantics, especially for `log_id`, which goes into the share URL as a string. The Facebook-side names, such as `GraphRequest.a`, `GraphRequest.b_2`, `aj` and `request.j()`, are also unclear, but they belong to a different library and stay as they are. The share flow keeps its guard of SUCCESS plus a non-null `authUtil.current_user_data`. It also keeps the order of `finish()` before `gotoOwnTeam()`.

Other code has to follow. The API service interface almost certainly declares its callbacks with the old type, so each method there, including `managerLevelUpActivity`, `logFbShareStart`, `logFbShare`, `submitFeedback`, `skipFeedback`, `skipLevelUpShare` and `levelUpShare`, has to switch to `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` takes these objects too, so its parameter type still needs a look. The Retrofit converter should be checked to make sure it produces the standard object type. Any remaining references to `com.google.a` elsewhere need to go so the build doesn't keep two copies around.

A test should feed `handleData` a fixture response with status "SUCCESS". It should then assert that `display_name`, `type`, `type_description`, `show_share_story_button`, `manager_level` and `rating_dialog_data` are populated and that rendering happens. A non-SUCCESS fixture should leave those fields null. For feedback, a SUCCESS response with `show_rating_dialog_two` true should open the second rating dialog, and one with it false should go to the own team. The skip handler should navigate only on SUCCESS. The share parameter should be checked against the documented example: team 42, level Pro and log_id 7 should produce the documented URL with `share_id=7`.